The seller-side tests can only add fixed-price goods through their shared helper, because the goods type is always sent as 0. The remaining seller jobs also need auction or other goods types. Those jobs exercise the shop's order, refund, comment, statistics, warehouse, coupon and auction-record pages. Writing those tests also calls for a future time in the format the seller's pages send, for filling in text fields, for clicking through confirmation dialogs, and for reaching the list inside a pager page. Without these, each test repeats the same boilerplate. The base class should offer all of this so the new seller tests stay short.

Today the `goods(name, extra...)` helper in SellerBase posts to /api/manager/goods/add. The form has "type" fixed at 0, price 100, stock 5, freight 10, the label and two image URLs. It then reads back the first id from the goods page. The upcoming SellerJobsTest cases cover auctions and warehouse records, and those need goods of other types. The extra varargs could override "type", but only if the form merge lets a later key win, and that still needs a look. A required leading `int type` parameter makes the type explicit at every call site. So I change the signature to `goods(int type, String name, Object... extra)`. Every existing caller now has to pass a type, probably 0 where it relied on the old default. I'll update the doc comment to say which type it uses and that price is 100 and freight is 10.

Auction goods and similar forms probably need a start or end time. I'm adding a static `tomorrow()` that formats now plus 86400000 ms as "yyyy-MM-dd HH:mm:ss", the format the seller's pages send. A full day ahead keeps the time in the future even on a slow run, though it could still cross a date boundary. Nothing here should depend on the calendar date.

For the UI side I'm adding three small helpers. `list(Fragment)` finds R.id.recycler_view inside a pager child page. `confirm(View)` clicks a view and then clicks btn2 of the dialog it opens. `type(View, String)` sets text on any TextView. `confirm` depends on `dialog()` returning the latest dialog, so it will fail clearly if the click opens none. The `pickDate` doc currently promises a returned "yyyy-MM-dd HH:mm:00" string. The method is void and takes a year offset, so I'm correcting the doc to describe today's date moved by the years, plus the chosen hour.

The tests should check that goods created with a non-zero type show up where that type belongs. They should also check that times sent with `tomorrow()` are accepted. Confirmation flows on orders and refunds should reach the server call.